The first-start consent callbacks type their `onAction` handlers as returning `rz.x_2` and hand back `rz.x_2.a`, an unclear name in place of the standard Kotlin unit type. `SectionWithActionBuilder` and the callback classes around it should use `kotlin.Unit` for their signatures and return values. That makes them readable and keeps them compatible with callers that pass ordinary Kotlin lambdas.

Right now `SectionWithActionBuilder` holds a `d00.l_2<ConsentUiEvent, rz.x_2>` callback and takes it through its constructor as `? super ConsentUiEvent, rz.x_2`. It copies it into a local before building the `ActionForwarder2` under the `$composer.I(onAction)` / `$composer.f()` guard, and it returns `rz.x_2.a`. My switch is to `kotlin.Unit` in the field, the constructor parameter, the cast, the local and the return value (`kotlin.Unit.INSTANCE`). The composition logic stays as it is: the remember-style guard, the `changed & 14` mask passed to `PermissionRationale`, and the comment about omitting the 48.

This can't be done in one class. `ActionForwarder2` receives this same callback, so its constructor must accept the `kotlin.Unit` form or the builder won't compile. The sibling builders and forwarders (`ActionDelegate`, `ItemClickForwarder`, `LinkClickHandler`, `LanguageSectionBuilder`, `LanguageListSectionBuilder`, `LanguageSelectionForwarder`) share the same callback shape, so I'm converting them together. Their callers probably need checking so they pass `kotlin.Unit`-returning functions.

A test should check three things: an event reaching the forwarder is passed to `onAction` unchanged, the builder returns `kotlin.Unit.INSTANCE`, and the forwarder instance is reused while `onAction` is unchanged.